The shop map screen cannot use data binding yet. In the binder mapper, the map fragment layout (fragment_shop_map) and the three shop rows of the map list (item_shop_map, item_shop_map_always, item_shop_map_search) sit inside the blocks kept out of the build until their layouts exist under src/main/res/layout. Those layouts are now in place, so inflating them through data binding should return working bindings, and the rows should show a shop's name, address and description. Until then the map screen and its list cannot be brought up with bound data.

The mapper keeps most of its entries inside comment blocks. Each block opens with "out of the build until its layout is in src/main/res/layout (tools/mapper.py)" and closes with "end of the part out of the build". The shop map entries fall inside these blocks in every part of the file: the imports, the INTERNAL_LAYOUT_ID_LOOKUP registrations, the tag-checking cases, and the sKeys table. Because of that, DataBinderMapperImpl knows nothing about fragment_shop_map or the three item_shop_map* layouts. The layouts are now in the resource directory, so these entries have to be brought out, and each one needs a binding class that compiles.

The binding classes the commented code names (FragmentShopMapBinding, ItemShopMapBinding, ItemShopMapAlwaysBinding, ItemShopMapSearchBinding) are not the ones I am wiring in. The fragment case will build a MapHomeBinding from app.databinding. All three row cases will build one new class, ShopBinding2Impl. It extends ShopBinding2 and fills a root ConstraintLayout, an ImageView with the id icon, and three TextViews from the Shop's name, address and description. One class fits because the three rows have the same job. I still need to check that each of the three layouts really has the slot structure ShopBinding2Impl expects: root at index 0, text views at 1 to 3, and the icon view with the id icon so it maps to index 4. If one row differs, the casts will fail when it is inflated.

I will keep the three row cases separate and not fold them into one. The existing comment says item_shop_map, item_shop_map_always and item_shop_map_search each have their own local id (217, 218, 219) and accept only their own tag. Each case stays as it is, checking its own "layout/..._0" tag and throwing IllegalArgumentException with its own message. Only the class it constructs changes. That comment now sits in live code rather than between two blocks, and that is fine because it is an ordinary line comment.

The risky part is the comment markers themselves. In each of the four regions I close the block just before the map entries and reopen it right after, using the same marker text the tool uses. Every opener has to be paired with a closer. A stray marker would either comment out live code or expose half an entry. The two import lines also have to be placed between markers so they are compiled: MapHomeBinding goes next to where FragmentShopMapBinding was, and ShopBinding2Impl goes where the three item imports were. I also need to make sure the LAYOUT_FRAGMENTSHOPMAP, LAYOUT_ITEMSHOPMAP, LAYOUT_ITEMSHOPMAPALWAYS and LAYOUT_ITEMSHOPMAPSEARCH constants are declared outside the commented parts. The same goes for R.layout.fragment_shop_map and the three item layouts. MapHomeBinding needs to exist with a (DataBindingComponent, View) constructor.

ShopBinding2Impl answers setVariable only for variable id 100. It starts with its dirty flags set, so the first executeBindings pass writes null text while no Shop is set. That is the behaviour I want for an empty row.

A test should inflate each of the four layouts through DataBindingUtil and check the binding type: MapHomeBinding for the fragment and ShopBinding2Impl for the three rows. It should check that the sKeys lookup returns the matching layout id for each "_0" tag, and that a wrong tag for one of these cases throws with that layout's message. Finally, it should set a Shop on a row binding, run the pending bindings, and check that the name, address and description text views show the Shop's values.